In the public FAQ search results, each course item's struck-through original price is never hidden. When a course has no underlined price and the value is "0", the list still shows a crossed-out zero. That looks broken. It should be hidden while keeping the row's layout stable.

The bind code in PublicFAQHolder resets priceTextViewUnDiscount, applies strike-through and sets the underlined price. It then decides visibility by asking isShown(). That only reflects the view's current on-screen state, or the state left over from a recycled row, and has nothing to do with the data. So a recycled holder keeps whatever visibility it had, and a visible view stays visible whatever the price is.

I want visibility to come from publicCourseBean.getUnderlinedPrice(). When that value is "0" the view becomes INVISIBLE, and otherwise it becomes VISIBLE. I'm using INVISIBLE rather than GONE, as the current code already does, so the neighbouring price views don't shift. Calling "0".equals(...) also handles a null price without crashing, though a null would then show as visible. A price formatted as "0.00" would not match either, and I still need to check what the bean actually returns. A test should bind a "0" price and a non-zero price into the same recycled holder and assert the visibility flips both ways.